When a plugin call reports progress and then finishes, as the Network upload and download with progress do, the page sometimes never gets the progress reply. Instead it gets the final result, sometimes twice. The page must get each reply exactly as it was when the plugin sent it: first a progress reply that stays alive, then the final success. Otherwise the bridge's progress callbacks are unreliable.

Right now `asyncEvaluateJavascript` posts a lambda to the UI thread, and only that lambda calls `internalEvaluateJavascript`. So the reply script is built whenever the UI thread gets to it. That step probably reads the plugin's current code, data and keep-alive state. A worker thread can send a progress reply and then set the final result before the UI thread runs. When that happens, the queued progress reply is built from the final state and the progress is lost. Locking or copying each field by hand would spread the fix over every caller. Instead I make `internalEvaluateJavascript` build the script at once and return a `Runnable` that only runs `loadUrl` or `evaluateJavascript` on the fixed string. That keeps the WebView calls on the UI thread. The async path hands that runnable to `runOnUiThread`, and the synchronous path just calls `run()`.

There are edge cases. A null `mWebview` is now logged when the reply is sent rather than on the UI thread, and it returns a no-op. A call with no callback id, or the text "null", also ends in a no-op. The script goes into a local so that the lambda captures a fixed value. A test should check that the first script for a progress call is a P00000 reply with keepAlive true, and that the last one is S00000 with false.